Cancelling a playlist expansion currently produces two error broadcasts: the expected cancel error and then a generic expansion error as well. Listeners should see exactly one error, the cancel, for a cancelled expansion. Separately, nothing checks that the playback service really ends up with the expanded playlist. When playback is waiting on a playlist in order to play a particular track, that track should play from the expanded list once expansion finishes. Both should be pinned down in the playlist manager tests so that a double error report or a stale playlist in playback gets caught.

The cancel test in PlaylistManagerTest only compares the first broadcast after an expand to "ERROR:CANCELLED_EXPANDING". Anything sent after it passes unnoticed. That is how the extra error gets through: when expansion is cancelled, the manager's fallthrough branch still calls setStatus(ERROR_EXPANDING) and broadcastError. I'm guarding that branch in the manager with `!cancelled`, since a cancel found before expanding is already reported earlier. The test then has to compare the whole broadcast list against a one-element list, or the fix proves nothing.

The expansion test sets a placeholder playlist with currentIndex 1 and checks two things: the broadcast sequence (PLAYLIST_EXPANDED, then PLAYLIST_SAVED) and the expanded contents against the track resource arrays. It never involves AudioService, even though the point of expanding is that playback picks up the real list. I want a service that is actually waiting. I build AudioService with Robolectric and call onStartCommand with a PLAY intent carrying TRACK_INDEX 1, the playlist ID, and a PLAYLIST_LOAD_INTENT PendingIntent that wraps the manager's LOAD intent. The service probably defers playback until the matching playlist arrives, so this mirrors the real startup path more closely than assigning a playlist to the service by hand.

ShadowMediaPlayer needs a media info provider first. Without one, preparing any source would likely fail in Robolectric, and the service would never settle on a current item. A MediaInfo with duration 1000 and zero preparation delay is enough.

After the expand, I assert with assertSame that the service holds the very instance the manager now exposes as current, not a copy or the old placeholder. I also assert that its current item equals expanded.getItem(1), so the requested index survives the swap from placeholder to full list. Index 1 matches the placeholder's currentIndex, which keeps the case consistent. The manager's flush/close handling in the save path also gets tightened so the stream closes even if flush throws. The test only relies on the save still producing PLAYLIST_SAVED.